The app's screens compare against bare numbers: service codes when building the home menu tiles, the request code for picking an offer, the login status and account role, report status ids, and toast gravity. A reader can't tell what 3, 5, 8 or 24 mean without chasing comments, and the same value is repeated across several screens where it can drift. Each of these values should have one named, shared definition that every screen uses, with no change to what users see or what is sent to the server.

In the main screen, the home menu comes from a `when` over `service.service` with literal branches. Code 1 adds the mobile tile and 3 the DTH tile, both with `service.serviceName!!`. Code 5 adds "BILL PAYMENT", 4 adds the two money transfer tiles, and 8 adds the channel 3 pair. Any other code adds nothing. The same service numbers are used elsewhere too: the DTH fragment sends service type 3 on both of its recharge paths. The offer request code 24 is set in two places and checked in others, so a typo in any one of them silently breaks the round trip.

I'll use the shared `Constants` object the project already imports for things like `RESPONSE_SUCCESS`, and point the branches at `SERVICES_MOBILE_PREPAID`, `SERVICES_DTH`, `SERVICES_ELECTRICITY`, `SERVICES_MONEYTRANSFER` and `SERVICES_MONEYTRANSFERCHANNEL_3`. I prefer this to an enum, which would mean mapping the server's integer at parse time and touching the model. These constants must hold exactly 1, 3, 5, 4 and 8. Code 5 is named for electricity but still adds the generic "BILL PAYMENT" tile, and I leave that as it is. I'll keep the existing comments about unlisted codes and the null `serviceName` throw, since the behaviour they describe doesn't change.

The same cleanup goes into the other screens: the DTH service type and the offer request code, login status 200 and role 6, the report status ids 1, 999, 0, 2 and 888, and the toast gravity 80, which becomes `Gravity.BOTTOM`. A test should feed each service code through the menu builder and check that the same tiles come out, and that an unknown code adds none. It should also check that the offer result is still accepted with the shared request code.